In the reflective lookup in ServiceOperations.findMethod, the local names are misleading and make the code hard to follow. The result variable has the same name as the method itself. The loop counter carries an unclear prefix. The boolean that tracks whether the parameters fit is called resultType. I want these locals renamed to say what they hold, so the matching logic is easier to review. Behaviour and the public signature must stay exactly as they are.

findMethod walks the public methods of the class, keeping those whose name equals callMethodName and whose parameter count is args.length + 1. For each candidate it requires the first parameter to be ResponseObject, then steps through the remaining parameters against args. A boolean starts false, is set true once the ResponseObject slot is found, and drops back to false on a mismatch. The method is accepted only if that flag is still true and parameterIndex has reached parameterTypes.length, and the first such method is returned. The names fight this reading. The local findMethod shadows the method's own name, a_methodIndex has an odd prefix, and resultType suggests a return type rather than "the parameters match". I'll rename them to foundMethod, methodIndex and parametersMatch.

I'm choosing a pure rename over restructuring, for example returning early or extracting a matching helper, so that nothing about the matching can shift. The null-argument branch, the index bounds, the break-on-first-match and returning null when nothing fits all stay untouched. The same clean-up suits some vague parameter names in the related service, callback interface and config init, and those renames don't alter any signature's types. Existing tests of method lookup should keep passing unchanged. It's worth pinning a case with a null argument and a case with no matching overload, which returns null.